The text-length watchers for activity input fields all reach into the activity's `databin` by casting it to the activity's specific binding class every time. In the monthly screen, that means casting to `ActivityMonthlyBinding` repeatedly and importing it only for that purpose. This is noisy and easy to get wrong. The watchers should use the binding directly, with no cast, and keep today's counter, toast, truncation and cursor behaviour.

Today `afterTextChanged` trims the input and passes it to `collections.e0_2.updateCounter` with the "/1000" suffix and `textMonthly`. When the returned count exceeds 1000, it shows the `font_counts_over_composition` toast, sets `editTextMonthly` to the first 1000 characters of the trimmed text, and moves the selection to position 1000. Every access to those views goes through `((ActivityMonthlyBinding) monthlyActivity.databin)`. That implies `databin` is declared with a general type on the activity, probably in a shared base activity. Once `databin` is typed as the concrete binding, these casts become redundant. So I drop them and the now-unused import, and keep the logic itself the same.

The rest of this has to change with it. The activities, or their shared base, probably need to expose `databin` with its concrete binding type, and that still needs checking. The sibling watchers for the discipline, deed, notice, buy-comment and red-recommend screens get the same cleanup. Behaviour should not move. A test should type more than 1000 characters into the monthly field and check four things: the toast appears, the field holds exactly the first 1000 trimmed characters, the cursor sits at position 1000, and the counter updates. Mostly, the test confirms that everything compiles without the casts.